When the HTTP layer finds an expired session and triggers a re-login, the calling thread sometimes blocks and never wakes up. This happens when the login response comes back quickly, before the thread has started waiting. Separately, a login response whose body carries an empty "ls" value is still turned into a new LoginSession. Waiting threads should always be released once the login answer arrives, and an empty session string should not count as a valid session.

Today `IMHttpTokenManager` calls `requestLoginAccesstoken` first and only afterwards enters `semaphoreLoke`. That method creates a fresh `mLokeObject`, synchronizes on it and calls `wait()`. The response handler probably notifies on `mLokeObject`, and I still need to check exactly how it does that. If the response arrives between the request and the `wait()`, the notify goes to the previous object, or to none at all, and the new waiter sleeps forever. The fix is to create the lock object before sending the request and publish it to `mLokeObject`. I hold its monitor across both the request and the wait. The callback then cannot take the monitor until `wait()` has released it, so its notify cannot be lost. `semaphoreLoke` stops creating the object and just synchronizes on `mLokeObject` again. That is a reentrant lock on the same instance. I make the field `volatile` so the callback thread sees the newly published object. If the callback happens to run synchronously on the calling thread, it re-enters the monitor it already holds, and that still needs a look.

The second problem is in the response parsing. `optString("ls")` returns an empty string rather than null when the key is missing, so the current null check never rejects anything. I also require a non-zero length. Tests should cover three cases: a response delivered before the wait begins must still release the caller, a very fast response must not hang, and a body with an empty or missing "ls" must leave `mResultLoginSession` unset.